The per-record total lists in the statistics threads have misleading names such as payMonthList, incomeMonthList, monthList and categoryList. They really hold one daily total per record, so the names hide what the adapters get. Rename them consistently so each name says what the list holds.

PayStatisticsThread fills activity.payMonthList by looping over payRecords. For each record it takes its date, gets the day range from DateUtils.getDayRange, and adds the sum of that day's spending. The result is one day total per record, in record order, and duplicate days repeat the same total. Nothing about it is monthly, yet the name says "month". The same pattern sits in the income, bankcard, budget and ratio threads. That makes the contract with CountDayListAdapter, which indexes the list by record position, easy to misread.

I am choosing a plain rename to payDailyTotals and its siblings over restructuring the data, for example into a map per day. The adapter depends on a list parallel to the records, so changing the shape would ripple further. This is behaviour-neutral. The fields are declared on CountDetailsActivity and the other activities, so their declarations and every adapter binding must be renamed together, or the build breaks. No new test is needed beyond checking that it compiles and that the lists still line up with their records.